The image upload call takes its multipart parts under a parameter named `json`, but nothing about it is JSON. In the presenter, a local `json` holding the response text shadows that parameter, which is confusing to read. The parameter should be named for what it carries, consistently across the contract, model and presenter.

Right now `uploadImage(json: List<MultipartBody.Part>)` is declared in `ComplainContract`, implemented in `ComplainPresenter` and `ComplainModel`, and the model hands the list straight to `RetrofitHelper.service.uploadImage`. In the presenter's success callback, the body is read once with `body.string()` into a local also called `json`. That local shadows the parameter, and the comment above it has to explain the shadowing. The only cause is the misleading name `json`. The list holds multipart parts, while `complain(json: String)` really does take a JSON string, so the two methods look more alike than they are.

I'm renaming the parameter to `parts` in the contract, the presenter and the model. This is a rename only. Loading, retry, the empty-body check and the callbacks stay as they are. The local `json` keeps its name, because it really is response text. Its comment just drops the note about shadowing. Kotlin allows a different parameter name in an override, with only a warning, but keeping the names identical avoids that mismatch. The Retrofit service method's own parameter name probably deserves a look too. No behaviour changes, so existing tests should pass unchanged.